The past-assignments screens have no test that covers a student's submitted descriptive answers or question attachments. Such a test needs student1 to have answered "Plants assignment", and that request body is written out by hand inside the overall-score test today. The same student answers should be reusable across test classes, so that a new past-assignments test does not copy the JSON setup.

Today StudentTestBase only offers submitAnswers, which posts a JsonObject to the stub's save_qad_answers endpoint. OverallScoreTest builds the whole request inline: currentStudentId STUDENT1, currentAssignmentId 2, a status, an mcq_answers entry for question 4 with answer "C", and a des_answers entry for question 5 with "Sunlight and water" and marks_obtained 3. It then changes "status" from "saved" to "submitted" on the same object and posts it again. PastAssignmentsTest needs the same submitted answers so its new attachments and descriptive-answer test can open a submitted assignment.

I'll move that construction into the base class as answerPlantsAssignment(String status). Status is the only thing the callers change, so it is the only parameter. I considered a builder that takes question ids and answers, but only one scenario is needed, and a fixed helper keeps test bodies short. Its Javadoc should state what the answers mean: the root question right for 2 of 2 marks, and the descriptive answer given 3 of 4. Readers will then understand the later assertions about score and marks. submitAnswers stays public to the package for custom requests. Its comment becomes more generic, since it no longer describes the practice-screen flow itself. The base class needs the JsonArray import. OverallScoreTest then calls the helper with "saved" and then "submitted", and can drop its gson imports. Its existing assertions show that behaviour is unchanged after the refactor.